In the sheet change details view, the change-summary lines and comment texts don't pick up the intended ChangeSummary text appearance. Their font, size and colour fall back to something else. These rows should render with the NotificationCenter Details ChangeSummary style, consistent with the rest of the details UI.

The TextViews for each entry in dataList and for each comment entry are built with the three-argument constructor (context, null, R.style.NotificationCenter_TextAppearance_Details_ChangeSummary). That third parameter is defStyleAttr, which is meant to be an attribute ID in the theme, not a style resource. Passing a style ID there means the framework looks up an attribute that doesn't exist or is unrelated, so the intended styling is not applied. The fix is to use the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I should probably confirm the minSdk allows it.

An alternative is to keep the plain constructor and call setTextAppearance afterwards. But the four-argument form also applies non-text attributes in the style, such as padding, if the style has any, and it keeps the change to one call site each. Both creation sites need the same correction. A check should confirm that a created TextView's text size and colour match the ChangeSummary style.